Event dispatch code refers to the event type enum through a separate `Event$Type` import and the `Event$Type` name, not as the nested type of `Event`. This is unclear and inconsistent with ordinary Java. Every dispatch site, including the Facebook friend-sync listener in `Words2UXActivity$12`, should name the type as `Event.Type`, and dispatch behaviour must stay the same.

Once the friend sync completes, this listener processes the pending intent if `shouldProcessIntent` is set and extras exist. It then dispatches `FACEBOOK_FRIENDS_SYNCED` on the `EventBus` singleton, and it refreshes friend data only while `gameListFragment` is attached. The dispatch builds its `Event` from `Event$Type`, which is imported as if it were a separate class. That `$` form is an odd way to reach what is probably a nested enum, and `Event.Type` through the existing `Event` import is the normal spelling. So I drop the extra import and write `Event.Type.FACEBOOK_FRIENDS_SYNCED`.

This is purely a reference change. The enum constant, the order of intent processing, the dispatch, and the guarded refresh all stay as they are. The same rewrite is needed at every other dispatch site. That covers both the `toybox.EventBus` and the `words2.base.eventbus` packages. A test only needs to confirm that a finished sync still dispatches an event of type `FACEBOOK_FRIENDS_SYNCED`.